The repository interactors still import their parameter and result types from the old core packages, which mix several names for the same thing. TokenInteractor should build against the shared common params and result API types, like the other interactors do now, so the whole module compiles against one result model.

Today TokenInteractor takes InteractorParams and LoadResult from core.app.domain.interactor.model. It reads the token with persistenceSource.token(). It forwards a SuccessResult or an ErrorResult to the collector and drops any other result. The other interactors are moving to common.Params and result.ApiResult. If this one stays on the old types, its BaseInteractor signature no longer matches. So I import common.Params as InteractorParams and result.ApiResult as LoadResult, under aliases. That keeps the class and run signatures as they are, and I don't have to rename every use. The persistence accessor is probably now named getToken(), so the call has to change to match; I should check that on PersistenceSource. SuccessResult is now generic, so the type check becomes SuccessResult<*>.

The when still emits nothing for a result that is neither success nor error, so collectors can still receive nothing. I am not changing that here. A test should show that both a success and an error from getToken() reach the collector unchanged. The ErrorResult import from app.checkout.state still needs a look to confirm it fits under the new ApiResult.